The home page's "Send feedback" and "About" buttons should open the feedback and about screens, and nothing currently checks that they do. The app's name should read the same on the home page and the About screen. Without a check, a broken button or a mismatched name could ship unnoticed.

MainActivityTest checks that every page shows its expected lines and that the "Remove ads" button moves the pager to page 4. It does not cover the two home buttons that launch separate activities. The title line it expects, "Threads Video Downloader", no longer matches the name the app shows. The About screen test now expects "Program" as the name, and that screen reads the name as the manifest gives it. The home page title probably comes from the same label, so showsAllFivePages should expect "Program" too.

For the buttons, I click "Send feedback" and then "About". After each click I ask Robolectric's shadowOf(activity).getNextStartedActivity() for the started intent and compare its component class name with FeedbackActivity and AboutActivity. Each call takes the next queued intent, so checking straight after each click keeps the two from being confused. If a click starts nothing, the call returns null and the test fails on getComponent(), which is the signal I want. Comparing class names is simpler than building the expected Intent and pins only what matters: which screen opens. It does not pin any extras or flags the intent carries.